The CDN download test's server picker crashes with an IllegalArgumentException when none of the configured CDN servers gets a latency result, so the test cannot start. It should fall back to choosing among the configured servers. It should also filter servers against the SDK's server-selection threshold for the current network type.

Today chooseServerUsingMaxThreshold builds urlList and pingList from servers that have a latency result. It keeps those whose ping is above 0 and under getLatencyThreshold for the current network type. If none qualify, it falls back to urlList. When no server measured at all, urlList is empty, so random.nextInt(0) throws. The Javadoc even records this as expected behaviour. The fix is to fall back to serverList when urlList is empty. I keep the existing order of preference: qualifying servers first, then any measured server, then the raw list. I rewrite the Javadoc to describe the new behaviour.

An empty serverList would still make nextInt throw. The callers probably never pass one, but I want to check. The SDK config getters are being renamed alongside this, as the controller's loadSettings shows. Here the check should read getServerSelectionThreshold instead of getLatencyThreshold. A test should pin three things. First, with no latency results the pick is a member of serverList and nothing throws. Second, with only slow servers the pick comes from the measured set. Third, a server under the threshold is the one chosen.